The exam screen's code is harder to read and search than it should be. The clip-span helper has a two-letter name, `TP`, that says nothing about what it holds. The path-based audio loader is spelled `createffectFromPath`, next to its correctly spelled sibling `createEffectFromID`. Option views go by the unclear name `oossView`. There is also clutter: strings copied with `new String(...)`, a no-op `- 0`, and split declarations. I want these cleaned up so the code reads clearly. Video seeking, audio loading, answer placement and data parsing must behave exactly as they do now.

The exam layout keeps four tables of clip spans: `mExamMs`, `mGoSongMs`, `mExamWaittingMs` and `mExamRightingMs`. Each entry is an inner `TP` object. Its constructor takes begin and end in seconds and stores them as truncated whole milliseconds, so 2.5 becomes 2500. The name `TP` is opaque, and its constructor parameters `s` and `e` don't help. The teach layout has its own inner `TP` with the same shape. I'll rename both to `TimePoint` and give the constructors `begin`/`end` parameters, so the two layouts stay consistent.

I could pull the two identical inner classes into one shared top-level type. That widens the change, though, and both classes are package-private inners with field access from their own layouts. I'll keep each inner class where it is and only rename it. The conversion must not move: multiply by 1000.0f and cast to int, truncating. Everything that reads `beginMs`/`endMs` keeps the same values. That includes the zero-wait test, where a zero begin or end forces `beginMs` to 0, and the initial `seekTo`, which loses only its meaningless `- 0`.

The audio loader call `ReplayMediaPlayer.createffectFromPath` appears in both branches that load the "b" and "a" pytest files when `mPrepack` isn't 1. Correcting the spelling here means the helper's declaration must carry the corrected name too. I still need to look at ReplayMediaPlayer and search the project for any other callers of the misspelled name, or the build breaks. The arguments and the path construction stay exactly as they are.

The remaining edits are local tidying. The `new String(words[n])` copies in the char-info parsing add nothing, because strings are immutable. The same holds for the matching copies in the teach and course layouts. One thing to check: dropping the copies changes object identity. If anything compares these fields with `==` rather than `equals`, it could now behave differently. I should probably grep for that, though I'd expect comparisons to use `equals`, as the `"右"` check does. Folding `int rx;` into its assignment in the three option-order builders is purely cosmetic. The random expressions and the `% mExamNOptionCount` bounds stay as they are. Renaming `oossView` to `optionView` in the three fade-out loops leaves the tag lookup and the 220 ms `ANIM_FADE_OUT` untouched.

Sibling files get matching treatment. In the teach layout, `HintNewCharCard` becomes `hintNewCharCard`, and its one call site in the polling runnable must follow. In the course layout, a mislabeled parameter becomes `courseNo` and redundant casts go away. None of these should change behavior, so the compiler is my main safety net for missed references.

For verification, a test of the renamed `TimePoint` should pin truncation: 2.5 and 0.0 map to 2500 and 0, and a fractional value such as 1.0009 truncates rather than rounds. A parsing test should feed a small data file through `setData` and check three things. The `mExamMs` entries carry the expected millisecond values. A waiting entry with a zero end gets `beginMs` forced to 0. The char-info strings equal their source fields. A smoke run of an exam with `mPrepack` both 1 and not 1 confirms the corrected audio loader resolves and plays.